TemplateReportInput shows blank text wherever it draws on its texts table, because every entry is empty. The user-facing strings this input relies on need to be filled in again, so that messages and labels from this input appear in the UI instead of empty strings.

Right now TemplateReportInput builds its static texts array by passing four empty strings through decodeStrings. Whatever the decoding does, empty input gives empty output. Every place that indexes into texts therefore gets "" and the UI shows nothing. The cause is the empty literal table, not the decoding helper, so I'll put the four encoded entries back into that array. I'll leave decodeStrings alone and won't swap in plain literals. Plain literals are used elsewhere in the project, but this class already routes its strings through the helper, and the entries have to be in the form it expects.

The order of the array matters, because callers probably reach the strings by position. The four slots need to stay in their current order, and the count must not change. Sibling classes like ReportPrintLoader and EditorPrintLoader have the same empty-table problem and get filled in the same way. A test should check that each entry of texts comes back non-empty after decoding, and that the array still holds exactly four.